On the points screen, the "loading" hint in the list stays drawn over the entries after the points arrive, so the list shows both its content and a stale loading message. Once results arrive and the list has entries, the loading hint should go away.

The list's state hints come from EmptyStateView, an ItemDecoration that draws its text on the RecyclerView's canvas according to its state. It enters LOADING when the request starts, but nothing moves it out of LOADING when the adapter fills. The points screen probably never hides it explicitly, so the text stays painted over the five rows. Rather than making every screen call hide() after loading, I plan to have EmptyStateView register an AdapterDataObserver on the list's adapter when it attaches. In onChanged it calls hide() if the state is still LOADING and the item count is above zero. This can only happen when an adapter is already set, so I guard for null. An empty result keeps its hint for other handling.

In the AccountTest case I draw the list onto a Canvas that records drawText calls. Once the five points arrive, I assert that no text is drawn.